On the send-to-app-user home screen, tapping the search bar does not reliably open the contact search screen, so users cannot look up another app user to send money to. Tapping the search field should always take them to contact search.

In YapToYapFragment the clickEvent observer compares the emitted id against R.id.layoutSearchView and only then navigates with action_yapToYapHome_to_y2YSearchContactsFragment. The click comes from the actual inflated view, so navigation works only if that constant matches the view's runtime id. My guess is that R in this file resolves to a different module's R class, or to a value that does not match the inflated layout, so the comparison fails and the tap does nothing. I still need to confirm which R it is.

Rather than track down the right R import, I will compare against viewDataBinding.layoutSearchView.id. That ties the check to the exact view the binding inflated, so it keeps working whatever R class is in scope. The view id comes from the layout, so it should not be View.NO_ID. The fix should be pinned by a Robolectric test. It should tap the search view on YapToYapFragment and assert that Y2YSearchContactsFragment is shown, as part of the wider flow of sending money from phone contacts.